Deleting a record through the generated DB home delete methods ignores how many rows the statement actually affected. So removing a row that no longer exists, or one whose lock id has changed since it was read, finishes quietly instead of reporting a concurrency conflict. Deletes should fail with the standard stale-record error (YFC0010) when lock checking applies. That way concurrent modifications are caught the same way updates catch them.

Right now delete builds a DELETE whose WHERE clause ends on the primary key, here opportunity_Ts_Tag_Key. When lock checking is on, that WHERE clause probably also matches the lock id. It then calls stmt.execute() and throws the result away, and a comment says so. The problem is that execute() returns whether a result set came back, not the affected row count, so nothing in this path ever sees zero rows deleted. Other DB home classes with the same pattern need the same fix, whether they test execute() and do nothing, keep its result in an unused variable, or call it bare.

I am switching to executeUpdate() and comparing the count to exactly 1, and only when lockidCheck is true. That keeps deleteNoCheck and callers that turn lock checking off behaving as before. On a mismatch I throw YFCException("YFC0010"), with ErrorRelatedMoreInfo carrying the delete statement text, so the failure can be traced. The SQLException handling stays the same. The now-wrong doc comment on delete goes. Tests should pin three cases: deleting a missing row with lockidCheck set throws YFC0010, a stale lock id throws YFC0010, and a normal single-row delete succeeds. With the check off, a missing row should still pass silently.